The Robolectric app runner has two problems when it replays -Dsteps.

First, a type: step inserts its text at the field's cursor. If the field already holds text, the result is a mix of the old and the new text, not the value that was asked for.

Second, a click: step can hit a view in a window that lies underneath a dialog or popup, because the same text happens to appear there. A real user could not touch that view.

Typing should set the field's whole contents. Clicks should only reach what the top window shows, so that scripted runs act the way a person would.

Today the type: step calls replace on the EditText's Editable. It uses the current selection bounds, clamped to zero, as the range. Those bounds are wherever the cursor sits, which is often at the end of pre-filled text, so the new text gets inserted or appended rather than set. I replace the range from 0 to edit.length() instead, so the field ends up holding exactly the typed text. An empty field behaves as before. I also update the class comment so it says typing replaces what the field holds.

The find(String) lookup walks windows() from the last entry to the first and returns the first match. If the top window has no such text, it falls through to windows below it, for example the activity behind a dialog. That is why a click can land on something that is covered. There is already a topWindow() helper. I search only that window and throw the same "nothing on screen reads" error when it has no match. Clicking is the case that matters, and I believe the long: step goes through the same find, which is consistent. I still need to check whether any other caller relies on the fallback to lower windows.

A test should pin down two things. A type: into a field holding "abc" yields only the new text. A click on text that is visible only beneath an open dialog fails with the error message instead of clicking.